The decoration tab model does not compile. It assigns to the result of the `isUsed()` call, which Kotlin rejects. It also imports `WelroTorEvent` from its old `app.event3` package, which probably no longer resolves there. The theme wear-state updates need to build and work again.

In `DecorationTabModel`, the handler for the wear event walks the themes and matches each `themeId` against `event.unusedCount` and `event.usedCount`. It then writes `theme.isUsed() = false` or `true`. Assigning to a function call's result is not valid Kotlin, so the file cannot compile. The way to mutate the flag is the setter, `setUsed(...)`. Property syntax (`isUsed = ...`) would only work if the bean exposes a Kotlin-visible property. The mine model's `themeComponents` loop also moves away from that form, so I'll call `setUsed` everywhere for consistency. The `when` order stays the same: if both counts equal the same id, the unused branch still wins, as the comment says.

The same broken pattern sits in `DecorationThemeModel` and `DecorationMineModel`, and I'll fix those alongside this one. `WelroTorEvent` now lives under `com.qq.ac.android.eventbus.event`, so every importer switches over. I still need to check that the event's fields keep the same names. A test should check that a matching id flips the used flag in each direction.